A policy's sub-policies of a given type (backup, replication and others) can sit on NetApp or on another storage type, but today the policy info only answers whether there is any common-storage (non-NetApp) sub-policy at all, or a replication one. Job code that picks storage servers for a particular sub-policy type, or for the snapshot sub-policy on a given storage type, has no way to ask which sub-policy applies or which storage types a set of sub-policy types targets. That lookup is needed so jobs can find the right servers per storage type and site.

Today SWFPolicyInfo has isCommonStorageBackup() with no argument, built on getCommonStorageSubpolicyName(), and isCommonStorageReplicationBackup(). It cannot be asked about one sub-policy type, or about a storage type. The job storage loader is gaining site-scoped lookups by storage type, such as init with a siteId and getAllStorageServersOnSiteForTypes. So callers need the storage types (sub-types) a policy's sub-policies run on. Then they can hand that list to the loader.

I am adding type-parameterised overloads rather than changing the existing no-argument methods, so current callers keep their behaviour. One thing is subtle. REPLICATION and SP sub-policies carry their own type as sub-type and do not name a storage. So a sub-type counts as a storage type only when it is non-null and differs from the type, compared case-insensitively. I put that check in one private helper so every method except the snapshot lookup applies it the same way. Above that, "common storage" means the storage type is not NetApp, using the existing isNetApp check.

The list of sub-types for a list of types must not contain duplicates, because several sub-policies may share a storage. A null list of types gives an empty list. A null type gives null or false. The non-NetApp variant filters the full list. The snapshot lookup matches SNAPSHOT sub-policies whose sub-type equals the given storage type, ignoring case. Tests should pin down several cases. A replication sub-policy with sub-type "replication" is not a storage. A NetApp sub-type is excluded from the common-storage results. Case differences still match. Duplicate storage types collapse to one entry.